The video download screen no longer fits the shared helper API that the other course screens now use. It still calls the older names for the network check, the request-signing digest, the stored signing value and the download-URL conversion, while the rest of the app has settled on one set of names. The download screen should use the same helpers as its sibling activities, with unchanged behaviour: the same online/offline decisions, the same request keys sent to the server, and the same converted download URLs when encryption is on. Otherwise it falls out of step with the rest of the project.

The download activity makes four kinds of helper calls. It asks `NetworkUtil.isConnected` whether to sync knowledge points, fetch study length, fetch chapters, or warn about a cancelled queue. It builds the `Pkey` parameter with `DigestUtil.md5`. It reads the stored token with `AppPreferences2.getInstance().getToken()` for the chapter request. And when `CwarePackageConfig.getInstance().useEncryption()` is set, it passes the download URL through `StringUtil.convertUrl`. The sibling screens I'm changing alongside it, the free-course list, the chapter list and the other video screen, use `isNetworkAvailable`, `DigestUtil.digest`, `getSignKey` and similar names. So this file is the one still tied to the old names, and it has to follow or it falls out of step.

I'm treating this as a rename and nothing more. Each call site keeps its control flow. Every network check guards the same block, the offline branch still shows "请连接网络", and the cancel-all case still shows its toast before the paused-state handling. For the keys, the string handed to the digest keeps the same pieces in the same order, and `ptime` is still computed once and reused for both `Pkey` and `Ptime`. The comments next to those blocks stress that point, and it is easy to break. The chapter request keeps its `cwID` substring logic and its use of `getLtime`, which already matches the name the other video screen is moving to.

Another option would be to keep thin wrappers under the old names in the utility classes, so this file could stay as it is. I'd rather not. The other screens are already moving to the new names, and keeping two names for one behaviour invites the sort of drift this file shows now. Changing the callers directly keeps one vocabulary across the activities.

The substitution I'm least sure of is `getToken` becoming `getSignKey`. The other video screen makes the same kind of move, from `getClientId` to `getSignKey`, in the same chapter-request role, which suggests `getSignKey` is the one accessor for that stored value now. Still, I need to confirm that it returns exactly what `getToken` returned for a logged-in user, and what it returns when nothing is stored. Otherwise the chapter key silently stops matching on the server side. The same check applies to `DigestUtil.digest`: the comment above the chapter key still calls the key an MD5, so I should verify that `digest` produces the same output as the old `md5`, including case and padding. I also need to check that `StringUtil.encodeUrl` transforms a URL exactly as `convertUrl` did, including one that is already encoded.

Beyond this file, I should search the rest of the project for any remaining callers of the old names. There may be other activities or adapters outside the group I'm touching, and the build will tell me if any old method is gone. Log calls and `DateUtil.format` are already on the new names here, so nothing else in this activity should need to change.

A test should pin down behaviour, not names. For fixed inputs, the `Pkey` built for the knowledge-point, study-length and chapter requests should equal what the old helpers produced. The chapter key should include the value from `getSignKey`. With encryption enabled, a sample download URL should come out the same as before, and with it disabled, unchanged. A stubbed offline state should still take the toast branch and skip the sync.